The saved options field for the game's difficulty setting is named courseIndex, which misdescribes what it holds. Anyone reading the save/load code or the menu logic is misled into thinking it selects a course. The field should carry a name that says it is the difficulty, with saved settings staying compatible.

The state manager reads and writes a fixed sequence of values: the three best scores, continueLevel, then the int stored in GameWorld.courseIndex, followed by soundEnabled, drawShadows and autoSteer (the last as a byte). Judging by the menu test, which sets it to 3 and expects the options screen to cycle it back to 1 and then 2, that value is the difficulty setting rather than any course choice. The misleading name is the whole problem. Nothing about the stored behaviour is wrong.

I am renaming the field to difficulty and updating every reference. That covers the declaration in GameWorld, the defaults in the Phone test helper, and the menu tests. In this file I only swap the identifier in both the read and the write, keeping the same position and readInt/writeInt width, so existing save data still loads into the right slot. Tests should still pin down that a save followed by a load restores difficulty alongside the other options.